Callers such as the service call StringUtils.formatDate and StringUtils.getString, but the string utility class does not provide either, so that code cannot compile. The service and the order model need one shared way to turn a Date into text and to read app resource strings without holding a Context.

Today StringUtils only has text helpers like isEmpty and a join over a collection. SkatService already calls StringUtils.formatDate on an order record's registration date when it builds the "time" attributes. The order model and probably other code want resource strings, but they have no Context at hand. I'll add formatDate(Date) to produce "yyyy-MM-dd HH:mm:ss". I'll also add getString(int), which goes through App.getAppContext(), so callers don't need to pass a Context around.

For formatting I create a new SimpleDateFormat on each call rather than keeping a shared static one. SimpleDateFormat is not thread-safe, and the service may format dates from more than one thread. I fix the locale to Locale.US so the digits stay ASCII whatever the device's locale. A null date would throw, so callers must pass a real date.

getString depends on App.getAppContext() being set up before it is called, so it is unusable in plain unit tests. A test should check that the formatted output matches the pattern exactly for a known date, including zero-padding and 24-hour hours.